In UserLogoutCompanion.returnLogoutResult, the intent sent back to UserLogoutActivity is given its flags as the bare integer 603979776. A comment is the only thing that says what that number means. The number should give way to the named Intent flags, so the code states its intent directly and a wrong value would be obvious.

Today returnLogoutResult builds an Intent for UserLogoutActivity and calls addFlags(603979776). The comment above the call explains that this value is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, so a running UserLogoutActivity gets the result through onNewIntent and no new instance is created. A reader has to trust that comment, because nothing checks the number against it. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which is the same value. I'll also trim the comment so it keeps only the onNewIntent explanation and drops the number.

Behaviour must not change, because the OR of the two constants is what the literal stood for. A test should start the flow and check that the outgoing intent's flags contain both SINGLE_TOP and CLEAR_TOP and that the data Uri is still set. The same cleanup fits elsewhere, for example the Log.isLoggable call that passes 3 where Log.DEBUG is meant.